On the local record screen, playing a recording opens a popup with a seekbar. Pressing back closes the popup and stops its timer, but the recording keeps playing with no way to stop it. Closing the popup after the screen has been stopped can crash, because the player is already gone. A timer tick queued just before the player is released can also crash the screen when it runs. Closing the popup should always stop playback, and leaving and returning to the screen should never crash it.

Today, onBackPressed on this screen treats an open popup as something to close. It sets isPopShow to false, dismisses popMusicPlaySeekbar and cancels mTimer3, but it leaves mPlayer alone, so the audio keeps going after the popup is gone. The popup's own dismiss path handles this differently: it stops, releases and nulls mPlayer without checking it first. onStop also releases the player, so a dismiss that happens after onStop calls stop() on null. I will guard that path with a null check and give onBackPressed the same stop, release and null sequence, behind the same check.

The timer tick has its own risk. onStop cancels mTimer3 before it releases the player, which stops new ticks from being scheduled. A message with what == 2 that is already sitting in the handler's queue still runs, though, and it calls mPlayer.getCurrentPosition() on null. Changing the order in onStop cannot reach a message that is already queued. The handler has to check the player when the message arrives, so I will add mPlayer != null to the what == 2 condition. A late tick is then dropped, and curCount does not advance for it. I will also update the onStop comment to say that handleMessage drops such a tick. VideoPlayActivity has the same tick problem and gets the same guard.

A test should cover three things. Back with the popup open should leave mPlayer null, with playback stopped. The activity should be paused, then wait past a timer tick, then stopped, and the looper idled without a crash. After that the popup should still be dismissable.